In SpeakerController, the code that sends the speaker passcode and the firmware-upgrade code path are harder to read than they need to be. The passcode byte array has an unclear name, and there are throwaway local variables that only hold a fixed size before it is used once. Tidy these spots so the upgrade and password logic is easier to follow. Behaviour must stay exactly the same.

The password runnable encodes the passcode as US-ASCII into a variable called bArray, then passes it to a SetPassword CommandPacket. The name says nothing about what the array holds, so I'm renaming it passcodeBytes. In the upgrade path, the VIRTUAL_UPGRADE branch sets a local size to 0x80 and uses it once to allocate firmwareDataBytes. The real branch declares dataSize with no value, assigns 128 two lines later, and passes it to setMaxFirmwareDataFragmentSize. Neither local adds meaning beyond its literal. I could lift them into a shared named constant, since 0x80 and 128 are the same value. But the existing comment already says B1x/B6x fragments are capped at 128 bytes, and I don't want to tie the virtual buffer to the real cap by naming them the same thing. Inlining the literals is the smallest change that keeps both readable.

Nothing about behaviour changes. The packet type and payload are the same. The allocation is still 0x80 bytes. The fragment cap is still 128 and is still set before every read, only for isB1xOrB6x models. The comments about index handling and the acknowledgement check against getFirmwareDataIndex() - 1 stay as they are. Since this is a pure rename and inline, existing tests should pass unchanged. A test, if one exists, should check that SetPassword carries the ASCII bytes of the passcode and that B1x/B6x reads use a 128-byte cap.